The subjective test result screen is wired to the wrong views. Its layout supplies views in id order: the attempt date, the marks, the result date, five section rows, five section marks, five section names and a result PDF button. The shared panel binding's constructor stores them under field names that do not match what TestSubjectiveResultFragment reads, so dates, marks, names and rows can end up in the wrong places. The result date also cannot be held where the header is expected. Each view should reach the field the fragment uses, so the result screen shows the right data.

Today the MainPanelBinding constructor takes twenty parameters named after the fields they fill, such as toolbar, headerView, firstButton and playerView, and it copies each one straight across. Its comment says every argument is a LinearLayout or TextView. The trouble is the order. The subjective result layout hands over its views in id order, while the parameter list follows the field names, so positional arguments land in fields the fragment does not expect. The fourth slot, for example, is toolbar, but that position carries the result date. The fifth slot is a LinearLayout headerView, but that position carries the first section row.

I am keeping the class and its field names, because TestSubjectiveResultFragment already reads them. A separate binding class, or renaming the fields the fragment uses, would cost more churn than it saves. I am also not reordering the arguments at the call site. Instead I will name the parameters after the real views (attemptDate, marks, resultDate, row1 to row5, marks1 to marks5, name1 to name5, resultPdf) and write the mapping in the constructor body and in its comment. The mapping is: the rows go to sideLayout, bottomLayout, listLayout, overlayLayout and toolbar. The marks go to firstButton, secondButton, primaryButton and secondaryButton. The names go to searchField, iconView, dropdown and pagerAdapter, and the PDF button goes to playerView.

Three things do not fit the existing fields. The result date is a TextView, so headerView has to widen from LinearLayout to View. The fifth marks text and the third name have no matching field, so I will add public section5MarksText and thumbnailView fields. I will also add a root field that holds the content layout, while contentLayout still gets the same layout. These new fields are not final, and the comment says only this constructor sets them. Any other constructor in the class probably leaves them null, and that needs a check.

One edge case matters. spinnerAdapter and footerView now get null from this constructor, where before they got a TextView. Any code that reads them from a binding built this way would then get null, so those readers need a look. Widening headerView also means any code that uses it as a LinearLayout now needs a cast or a change. The fragment's own field accesses should also be checked against the new mapping, so that it reads marks from section5MarksText and a name from thumbnailView where it should.

A test should build the binding with twenty distinct views and check each field against the mapping above. It should confirm that root and contentLayout are the same layout, that headerView holds the result date TextView, and that spinnerAdapter and footerView are null.